The set-clinic screen's view-binding factory still builds the old client-specific `FragmentSetClinicBinding`. `SetClinicFragment` is moving onto the shared `SelectClinicFragment` and now reads its save button, included clinic form and progress bar from the shared `ButtonProgressBinding2`. The factory and the fragment need to agree on one binding type, or the cast in the fragment breaks at runtime. The factory's constructor also carries a reference-style descriptor whose package does not match the class it names. That descriptor should go away.

Today `SetClinicBindingFactory` is a `Lambda` and a `Function1<View, FragmentSetClinicBinding>`. `invoke` looks up `buttonSetClinicSave`, the included clinic view (bound through `ClinicFormBinding.bind`) and `progressBarSetClinic` in that order. If all three are present, it wraps them with the root `ConstraintLayout` in a `FragmentSetClinicBinding`. The fragment's getters now cast `binding` to `ButtonProgressBinding2` and read `actionButton`, `contentView` and the progress bar from it. If the factory keeps producing the old type, that cast fails the first time a getter runs.

The root, button, form binding and progress bar keep the same order, so I only retarget the generic parameters, the return type of `invoke` and the constructed class. The lookup sequence and the missing-view handling stay as they are. `ClinicStepBinder` moves to `DialogButtonsBinding` the same way, which keeps both screens symmetrical. The constructor currently calls `super` with an owner class, the name "bind" and a JVM signature naming `com/pelnerel/garvavo/databinding/FragmentSetClinicBinding`. That does not even match the imported package, and `Lambda` only needs the arity. So I reduce it to `super(1)` rather than rewriting the descriptor for the new type.

I still need to check that `ButtonProgressBinding2` really has a constructor taking (`ConstraintLayout`, `MaterialButton`, `ClinicFormBinding`, `ProgressBar`) in that order. I also need to check whether anything else still imports the old binding class. A test should inflate the set-clinic layout, run `INSTANCE.invoke`, and assert that the three fields hold the expected views. It should also remove each view in turn and confirm the failure names the missing id.